When the store is closed, returning to the delivery options screen throws away a later delivery window the user already picked on the schedule and puts back the earliest available one. A window the user chose that has not yet begun should be kept. A window that has already begun should still give way to the earliest available one.

Right now, in the closed-store branch of DeliveryOptionsFragment, setNextAvailableDeliveryTime() runs every time before scheduled delivery is forced on. That overwrites whatever schedule start time the session holds. So if the user opens the schedule, moves to a later slot, taps next and comes back, the earliest window returns. The overwrite should happen only when there is nothing worth keeping. That means the session's schedule start time is empty, or it parses as a time that is not after now.

I parse the string with DateTimeFormat using Util.outPutTimeFormat. That is probably the same pattern the session strings are written in, but I still need to confirm it. I use isAfterNow, so a time exactly equal to now also counts as begun.

The tests should pin down two things. First, a later slot chosen through the schedule's time picker stays after returning, shown as "Dec 10, 2:00pm". Second, a stale start time set on the session, such as "2026-12-9T20:00:00", is replaced by the earliest window, 10:00. For the first test I need ScheduleFragmentTest.tapNext to be public.